WebModule still calls WebLocalService through Java-style getOfflineH5UrlsJson()/setOfflineH5UrlsJson() accessors. WebLocalService and the JS bridge handler contracts are moving to Kotlin property style, so these callers need to follow. The offline H5 URL set must keep loading and saving exactly as before.

WebModule keeps offlineH5UrlSet lazily. On first access it parses the JSON from WebLocalService.getOfflineH5UrlsJson() with gson.fromJson2, and it falls back to an empty mutable set when parsing yields null. addOfflineH5Url adds the URL, serialises the set with toJson2, and writes it back through setOfflineH5UrlsJson, or writes an empty string if serialisation gives null. WebLocalService is probably becoming a Kotlin object with an offlineH5UrlsJson var. In the same sweep, RequestHandler's getMethodName() is turning into a methodName property and JSCallback is moving to webview.jsbridge. So here I only switch to property read and assignment. The null fallback and the empty-string write stay as they are.

I still need to check that offlineH5UrlsJson is exposed as a read/write property, so that both the getter and the setter resolve. I also want to grep for any other remaining getOfflineH5UrlsJson or setOfflineH5UrlsJson callers. A test should pin down one behaviour: after addOfflineH5Url, the stored JSON round-trips, and a fresh load returns a set that contains the URL.